Several short display strings, such as the retreat, build and removal counts in PhaseInfoModel and the "Results of" and "Position for" titles in the info views, are assembled with hand-built StringBuffer chains. That is verbose and hard to read for simple labels. The text produced should stay exactly the same.

In PhaseInfoModel the retreat and build summaries build labels like "N retreats", "N builds" and "N removals" by creating a StringBuffer, appending the count and a suffix, and calling toString. The title getters in ResultInfoView and PositionInfoView do the same with "Results of " and "Position for " plus the phase date's longDesc. StringBuffer is synchronized, so it adds needless overhead, and the chain hides a plain concatenation. I'll use ordinary string concatenation, which the compiler handles well and which reads as what it is. A StringBuilder would only swap one verbose chain for another.

The one spot that needs care is the removals case, where the number is negated. Unary minus binds tighter than +, so -count + " removals" negates first and then concatenates, which gives the same positive number as before. The singular and zero branches and the assertions stay as they are. A test should check the exact strings for a count of 2, a count of -2, and the two titles.